The room API test class contains a test about chat-request caching that does not belong with the room tests. It wipes shared local storage and relies on a fixed order of queued server answers. We want this class to cover room requests only, without this chat-request case. Production behaviour stays as it is.

The test `chatRequestIsStoredPerUserAndServedBeforeTheFetch` first deletes every `ChatRequest` from the default Realm. It then queues an "old" answer, calls `fetchChatRequestOnce("u1")`, and queues a "new" answer. Next it iterates `loadChatRequests("u1")` and expects "[old, new]". It also checks the request path, that only one row exists for u1, that the cached value is "new", and that u2 has nothing. So one method covers cache-first serving, per-user storage, upsert, and isolation. It does this by mutating the global Realm and depending on the exact order of the mock server's queue. None of that is about rooms.

I am deleting the method and leaving production code untouched. I won't restructure it here, because it is out of place in this class. Whether chat-request caching is tested elsewhere still needs a check, so the removal doesn't silently drop coverage. After deleting it, I need to see whether `List`, `ArrayList`, `assertTrue` or the `ChatRequest` import become unused in this file, and tidy them up. The remaining tests, starting with `liveIsStarted`, should run unchanged.